Opening an invite from the Play Store breaks when its link lacks the expected campaign parameters. Examples are a link with no "utm_" part at all, or one with only source and medium. Such links should be treated like any ordinary deep link: open the main screen and record no campaign. Only a first Play Store invite carrying source, medium and campaign should be attributed. That way a badly formed invite neither disrupts startup nor uses up the one campaign attribution each install allows.

In SplashActivity's deep-link handling, the attribution branch runs whenever the "campaigns" setting is still empty and AppInviteReferral.isOpenedFromPlayStore(intent) is true. Nothing about the link itself is checked. The branch goes straight to deepLink.substring(deepLink.indexOf("utm_")). With no "utm_" in the link, indexOf returns -1 and the substring call throws. With fewer than three '&'-separated pairs, the campaign parsing further down, which the comment says expects source, medium and campaign in that order, probably misbehaves too. The comment states the assumption, but the code never enforces it.

I will move that assumption into the condition. The branch is taken only if the link contains "utm_" and the part from "utm_" on splits on '&' into at least three pieces. Exactly three qualifies. A link that fails the check falls through to the existing path for other links, the one that keeps a link only when this is the sole activity or sits directly above MainActivity. I prefer this to catching the exception inside the branch. Nothing is written to "campaigns" for a malformed link, so a later well-formed invite can still be attributed and the once-per-install rule still holds. I will also fold the comment into a single description of the new rule.

In the test class, I will pull the permission-granting and activity-building steps into a small invite(link) helper so several cases can share them. The new test opens a link with only an id, accepts the dialog and expects MainActivity to start. It then opens a link with just utm_source and utm_medium, and finally checks that "campaigns" is still the empty string. That second step shows the slot is not consumed by the first malformed invite, and that the two-pair case is rejected by the count.